The discover tab fragment still uses short, unclear method names for its lifecycle hooks and list operations, such as c() and ka() for setup and teardown, and i, k, j, f and a on the layout manager, adapter and recycler view. The rest of the app is moving to standard Android and AndroidX names, so this fragment no longer matches its siblings and is hard to read. It is also risky: it may no longer hook into the real lifecycle. The fragment should use the standard names and keep exactly the same load-more, scroll, remove and like behaviour.

The fragment registers four observers with VideoDataManager in c() and removes them in ka(). pageObserver reacts only to FINDING_PAGE. It fetches the next page only while listProvider.getPageState().loadMoreEnabled is set, passing getNextPage() as the offset. scrollObserver forwards every position to the layout manager's i(). removeObserver calls the adapter's k(position) for this page's events. likeObserver writes likeBehavior onto the item from j(position) and then calls f(position). In onViewCreated it fetches page 0 with the refresh arguments, turns off the item animator, adds a SpaceItemDecoration(2) through a() and sets a fixed size. None of these single-letter names says what it does.

The other fragments now override onCreate/onDestroy, onAttach and onViewCreated. They observe with androidx Observer and reach the list through getAdapterFactory() (hasMore, getCurrentPage) and getModel() (scrollToPosition, removeItem, getItem, notifyItemChanged, setOnItemClickListener). If LazyBindingFragment and the list provider now expose those names, this fragment's c() and ka() probably stop being real overrides, or fail to compile. In the first case the observers would silently never register or never unregister. I still need to confirm what the base class declares. Either way, the fragment has to follow the shared API.

I could keep the old names and add thin aliases, but that keeps two vocabularies alive for the same calls. It also breaks from how the sibling fragments already look. So I am renaming to onCreate/onDestroy and using the new provider accessors: scrollToPosition, removeItem, getItem plus notifyItemChanged, and addItemDecoration. The observers stay as fields. unobserve must receive the same instances that observe got, and the SearchAllResult fragment relies on the same rule. I also update the comments that name c(), ka(), k() and f(), so the docs describe the real methods.

The offset is the subtle part. The old call passed getNextPage(), and the new one passes getCurrentPage(). The profile fragment's comment says the next request starts at the count already loaded, which suggests getCurrentPage() is the value load-more should use. Still, I need to check what it returns for this fragment's provider. If it is the index of the page just loaded, load-more would fetch the same page again. The like handler must still set likeBehavior before notifying the same position. With the animator left null, removals and changes still appear without animation. The unbraced FINDING_PAGE check in removeObserver stays as it is. The scroll observer still forwards every event without checking the page name.

A test should post a load-more event for FINDING_PAGE while hasMore is true and check that fetchPage gets (false, false, true) plus the provider's current page value. Events for other page names, or hasMore being false, should trigger nothing. A remove event should drop the item at that position. A like event should update likeBehavior at that position and notify only that position. A position event should scroll the layout manager to it. Finally, after onDestroy, posting any of the four events must no longer reach the fragment, which shows that onCreate registered and onDestroy removed the same observer instances.